The admin screens reach the admin API through several different helpers: AdminApiCall, callServiceResult, callTeamService, apiCall from app.net, withApi, and a bare call. Each screen ends up with its own calling convention. I want every admin action to go through one consistent way of calling the admin team API, so errors and results behave the same everywhere.

Right now sendInviteWork calls AdminApiCall.run { createInvite(AdminInviteIn()) }. That runs createInvite with the API as receiver, and the code after it treats the result as a Result, using onSuccess and onFailure. The sibling actions do the same job with callServiceResult, callTeamService, app.net's apiCall, withApi or call. Each has its own receiver or lambda style, and I'd have to check each one to see how it wraps failures. I'm standardizing on apiCall from app.api and passing AdminTeamApi::class.java explicitly, so the service type is clear at every call site. The lambda gets the API as `it` rather than as a receiver, so the body becomes it.createInvite(AdminInviteIn()).

The onSuccess and onFailure handling stays as it is. A successful call sets inviteState. A failed call shows the message, or an empty string if there is none. The progress indicator is cleared after either outcome. In this file I swap the AdminApiCall import for AdminTeamApi and apiCall, and the other admin actions get the same treatment.

A test should pin down three things: a successful createInvite fills inviteState, a failure reaches notifier.show, and progress ends as null in both cases.